The opinion list adapter and the opinion intent bean are being reworked. The adapter now takes its header background, its news list and its stock click listener through explicit setter methods, and the bean exposes its column codes as a plain property. The payment opinion list fragment still uses the old access style, so it no longer builds against them. It needs to keep working exactly as before: a replaced news list scrolls back to the top, and a stock click opens the recommended article with the user's token, or an empty one when logged out.

PaymentOpinionListFragment talks to OpinionNewsAdapter through Kotlin property syntax: `columnHeadBgInfo =`, `news =` and `stockClickListener =`. It reads the column codes with `opinionIntentBean?.getColumnCodes()`. Those adapter members are being reshaped into explicit setters, probably so each one can do its own refresh work, and the bean's column codes are becoming a property. Once that happens, the old calls in the fragment no longer resolve. So I switch the three adapter assignments to `setColumnHeadBgInfo`, `setNews` and `setStockClickListener`, and read `opinionIntentBean?.columnCodes` instead. The listener turns into a setter call wrapping the object expression, which is why its closing brace is followed by a closing parenthesis.

I keep behavior otherwise identical. The null checks on `adapter` stay in place, so results that arrive before `initRecyclerView` still get dropped. `rcy_data_opinion_list?.scrollToPosition(0)` still runs after `showNews`. The token logic in `onStockClick` stays the same, including the empty string for logged-out users, and `columnCodes` keeps the safe call so a null bean still passes null. I don't take the lighter route of keeping property-style access with custom setters on the adapter, because the adapter's shape is being decided in its own file. Other callers of these adapter members and of `getColumnCodes` probably need the same update, and that still needs a look. A test should check that `showNews` hands the list to the adapter and resets scroll to the top, and that a stock click builds the article intent with the right token and column codes.